The key dispatch code in DispatchFunction and other classes keeps mutable captured values in small holder classes with unclear names (z83, a93, b93) and a cryptic field `h`. That makes the handling logic hard to read. These captured locals should use the standard Kotlin Ref holder types instead, so intent is clear and behaviour is unchanged.

In DispatchFunction, when an editor action matches and either doesn't modify text or the field is editable (z3), I create a z83 holder, set its `h` to true, and pass it into KeyCommandRunner. The runner may clear it, and after onValueChange and marking status.keyHandled, z4 takes the holder's final value. The holder exists only because a lambda-like runner must mutate a shared boolean. z83 is a one-field boolean box, and kotlin.jvm.internal.Ref.BooleanRef plays exactly that role with a self-describing `element` field. I'd rather use it than rename z83, since everything else reads better against the standard type. The same pattern appears elsewhere: a93 as a float offset in scroll handling and b93 as an int tab width, which map to FloatRef and IntRef.

KeyCommandRunner's constructor parameter and wherever it writes `h` probably need to switch to BooleanRef too. That still needs a look across the other affected files. Once nothing refers to z83, a93 and b93, they can go. A test should confirm that a matched action still returns true unless the runner clears the flag, and that unmatched or non-editable text-modifying actions return false.